Several shared helper names no longer say what they do. The long-press hint helper in ViewUtils, for example, actually shows a custom toast. Callers across the app, including the crop screen's apply and cancel buttons, should use names that match the behaviour, so the code reads honestly.

The crop screen wires long-press listeners on doneButton and cancelButton. Each one calls ViewUtils.showHint with the apply or cancel string and returns true to consume the event. The name "showHint" hides what the helper really does, which is show a custom toast anchored to the view. Other helpers have the same problem: handleClick in ViewUtils and the connect/destroy style methods on the purchase manager. I am renaming the helper to showCustomToast rather than wrapping it or keeping an alias, because two names for one behaviour would keep the confusion alive.

This is a pure rename. The arguments stay the same (view, text, context), and the listeners still return true. Every call site has to move together, or the build breaks. That includes the filter adapter's handleClick becoming disableBriefly and the settings screen's manager calls. The remaining callers in files I have not touched still need a look. No behaviour test is needed beyond compiling and a quick long-press check on both crop buttons.